The splash ad snapshot class gives its fields names that say nothing about how they are used. The "count" field holds an icon drawable resource id. The "url" field holds the description text shown under the app name. The "tags" field holds the list of ad slot ids that the native splash ad cycles through. Call sites need a comment just to explain what they are passing. I want these fields, and their getters and builder setters, named for what they actually carry, so the splash ad code reads correctly without that explanation.

Right now AdSnapshot stores count, name, url and tags, and exposes them through getCount, getName, getUrl and getTags, with matching withCount, withUrl and withTags methods on AdSnapshotBuilder. The actual use is different. SplashActivity passes R.mipmap.app_icon to withCount and a Chinese description sentence to withUrl, and has to add a comment to explain this. NativeSplashAd calls setImageResource with getCount() when it is greater than zero, puts getUrl() into the app_desc TextView, and indexes getTags() with adShowIndex to build an MMAdFeed. The names are just wrong, so the fix is a plain rename: iconRes, desc and adIds. Field types and behaviour stay as they are. The class javadoc mentions that the list is shared by reference and not copied, so it needs the new name too. The builder setter comments need the same update.

I am renaming rather than adding better-named aliases next to the old methods. Every caller I know of lives in this project: SplashActivity, NativeSplashAd, and NativeAdsTest. Keeping both sets of names would leave the misleading API in place. name, type and timeMillis already fit their use, so they stay. timeMillis still has no getter, and I am not changing that here.

Everything that calls the old names has to move with the rename. In SplashActivity that means the builder chain and the local list variable, and the explanatory comment can go. NativeSplashAd needs the three getter sites, including the size checks against adShowIndex and loadErrorCount. NativeAdsTest calls withTags in two places. Nothing changes at runtime. The existing NativeAdsTest cases should keep passing once they use withAdIds: cycling through ids "A" and "D" until "Feed ad D" appears, and reporting "error no ad" when every id fails. Those tests pin down that the renamed list still drives the same slot selection.